The checkout log service still pulls its Kinesis logging types (KinesisLogger, EventName, PageName, PropertyKey) from the old iduscommon v2 kinesis package. Logging now has a common home, so this file should use it, matching the other screens being moved over, and keep checkout logging building and working.

The checkout log service currently imports KinesisLogger and the EventName, PageName and PropertyKey models from kr.jalveren.iduscommon.v2.kinesis. Several other log services and screens are moving these same types to kr.zalnobex.me.idus.common.log.kinesis. Some call sites also change their map argument to stringProps (from props, properties, propertyList and extra). So the old package is probably on its way out, and this file needs to follow or it will stop compiling. For this file I only need to repoint the four imports. The base class AbsLifeCycleAwareLogService stays in the old v2 presentation package, and the other imports stay as they are.

Some UI files import KinesisLogger under the alias EventTracker. This file already uses the name KinesisLogger, so it needs no alias. I still need to look through the body of this service for KinesisLogger calls that pass a map under one of the old parameter names. If I find one, it has to move to stringProps like the others. I also need to confirm that every PageName, EventName and PropertyKey value used here exists in the new model. A test should check that checkout events still go out with the same page name, event name and property keys.